Each Robolectric test suite carries its own copy of the shared plumbing. The chat, contacts, "my" and login packages each have a support class that starts the stub server, logs in as 张伟, waits on conditions and shows activities. Every test class also repeats the same setup: a TextToast shadow declared through @Config, a StubServer field that is stopped in @After, and, in the chat tests, the same block of permission grants. These copies drift apart, and it is not obvious which one is the reference. I want one app-wide place for this common setup and all tests using it. Test behaviour must not change.

Today a chat test such as ConversationsFragmentTest declares `@Config(shadows = LoginTestSupport.TextToast.class)` and keeps a `StubServer server` field. In setUp it calls `ChatTestSupport.startServer()` and then `ChatTestSupport.login(ChatTestSupport.ZHANG_WEI)`, and in tearDown it calls `server.stop()`. It gets `await` statically from ChatTestSupport and opens activities with `ChatTestSupport.show(...)`. GroupChatTest and CallScriptTest follow the same pattern and also grant location, storage, camera and audio permissions on the application shadow. SharePresenterTest reaches into ContactsTestSupport for the same services, and the "my" tests use MyTestSupport for `await`, `open`, `text` and ZHANG_WEI. So the same primitives live in several per-feature support classes, and callers choose among them depending on which package they sit in.

My plan is to move the generic pieces into an app-level AppTestSupport: `await`, the server start, `login` with the ZHANG_WEI account, `showController`, `open` and `text`. The feature support classes keep only what is really feature-specific. ChatTestSupport gets a single `logIn()` that starts the server, logs in as 张伟 and grants the chat permissions, and it returns the StubServer for the callers that need it, such as CallScriptTest, which still holds a server reference. MyTestSupport keeps `openMyTab`. I prefer this to making ChatTestSupport the shared base, because SharePresenterTest and the "my" tests have nothing to do with chat. It is also cleaner than leaving each feature class to delegate upward indefinitely.

The per-class @Config shadow and the explicit `server.stop()` calls go away. That only holds if the TextToast shadow still applies to every test and the server still stops between tests, which probably means a project-wide robolectric.properties shadow entry and either a teardown hook or a server that resets itself on each start. I still need to confirm both. ConversationsFragmentTest uses ShadowToast, so if the toast shadow silently goes missing, its toast assertions will fail or turn meaningless. I also need to check that ports and persisted login state do not leak between tests now that the stop is implicit.

Beyond the five chat, share and my classes, every other user of the old feature-level helpers has to move over, including the login and contacts tests. The old helpers should then be removed so nobody picks the wrong one. The check is simply that the existing assertions all pass unchanged, in particular that the message tab still appears after login and that toasts are still captured.